The video-effects callback calls `VideoEffectsManager.isVirtualBackgroundAvailable()` as a function. The manager now exposes virtual-background availability as a property, so these call sites no longer match and the callback has to use the new form. Re-checking on these events must keep working as it does today.

In `ZmVideoEffectsCallback`, three places ask the manager whether virtual background is available. The first is the user event handler, when `isMyself` is true and `cmd` is 5 or 10. The second is `onSettingChanged` when `settingOption` equals 3. The third is the coroutine launched on `mainScope` after a `delay(100)` once the device is running. All three call `isVirtualBackgroundAvailable()` and drop the result. They only want the manager to re-evaluate. Since the manager is probably switching this to a property, I'll read it as `VideoEffectsManager.isVirtualBackgroundAvailable` at each site. The conditions and the delay stay as they are.

The catch is that a bare property read only works here if its getter still does the re-check. A plain stored value would make these lines no-ops. I still need to look at the manager's getter to confirm it recomputes and notifies. A test should fire each trigger and assert the re-evaluation happens, and that other users' events and other commands don't cause one.